Robolectric tests leave their activities alive after they end. AppCompat keeps live activities, and the default night mode set during a test, across tests in the same run. A later test can therefore start with a stale night mode or be affected by leftover activities, and tests become order-dependent. Each test should end with its activities destroyed, night mode reset to following the system, and the engine stopped, so every test starts clean.

Today AppHost.launch grants permissions, hosts the service and returns Robolectric.buildActivity(activity).setup(). It keeps no record of what it started. Other tests build activities with Robolectric directly, and the @After methods some of them have only call BooksEngine.stop(). Nothing destroys the activities. AppCompat keeps live activities and the default night mode from one test to the next, so a test that switches to night mode probably leaks that into later ones. Calling AppCompatDelegate.setDefaultNightMode in each test would not be enough on its own, because the live activities would still be there.

I'll add AppHost.start, which builds and sets up the activity and records its controller in a static list, and have launch call it. A single AppHost.finish then pauses, stops and destroys every recorded controller that is not already destroyed. Some tests, such as the widgets one, destroy their activity themselves, and destroying twice would be wrong. finish then clears the list, resets night mode to MODE_NIGHT_FOLLOW_SYSTEM and stops the engine. Doing it all in one place lets the @After in each test class become a call to AppHost.finish, and the direct Robolectric.buildActivity calls change to AppHost.start. For tests, I want to pin down that a night-mode or activity test does not affect the next one, and that finish tolerates activities that are already destroyed.